When payment comes back on the Robokassa success page, the checkout page stays visible while the app checks the payment status, so the user has no sign that anything is happening. After a confirmed purchase, the screen should show the trial success dialog only when this was a paywall trial. In every other case it should show the plain "subscription activated" message. The payment screen should also open without crashing when it is started with no extras. This matters because it is the last step of buying.

Right now the success URL branch in PaymentActivity calls `paymentInteractor.getPaymentStatus(promoCode)` and only reacts once the flow emits or fails, so the checkout stays on screen during the status request. The view interface the activity implements is moving to the `paymentview` package. Its new shape has `hideCheckout`, `showPaymentCompleting` and a one-shot call that decides between `showSuccessDialog` and `showSubscriptionActivated`. So the activity needs to switch its import and implement that decision. `PaymentPresenter` now exposes `paymentInteractor` and `promoCode`, and the activity reaches `viewState` and `presenterScope` here. That probably means this block runs in the presenter's scope, so I'm dropping `private` on `presenter`.

I'm adding `onStart` to the status flow. It hides the checkout and turns on the completing indicator before the first emission, and it runs whether the request then succeeds or fails. Putting it in `onEach` would be too late. The failure path through `onPayFailure` still needs a look, to make sure the indicator is switched off there and the user isn't left stuck. The outcome choice is a single `setFreeTrial(isTrial, isPaywallTrial)`. The dialog appears only when both flags are true; otherwise the activation string is shown. It is `OneExecution`, so it won't replay when the view is re-attached.

For the crash, `intent.extras` can be null. I now pass an empty `Bundle` so the presenter's `args.getInt`/`getBoolean` defaults apply. Tests should cover three things. First, the screen opens with null extras. Second, the success URL hides the checkout and shows the completing indicator before any status arrives. Third, each combination of the two flags picks the right message.